The step runner that drives the app under Robolectric cannot turn the device's location setting on or off. That leaves untried the home screen's behaviour when location may be read but is switched off, such as the dialog that sends the rider to the location settings. A step for this is wanted, written as "gps on" or "gps off". A second problem is that successive location steps deliver fixes at the same moment. The app takes at most one fix a second, so later fixes may never reach the screen.

Today `step` knows four commands. `click` takes one argument, `type` and `location` take two, and `back` takes none. Anything else has arity 0 and is reported as "Unknown or incomplete step". So the location setting can't be changed from the command line. I'll give `gps` an arity of one, like `click`, so the existing completeness check still catches "gps" given with no value. Its branch asks the shadow of the application's LocationManager to set the location as enabled exactly when the value equals "on". Any other word therefore means off. That is loose, but it is simple and matches the usage I'll document in the class comment next to the other steps.

The second issue is in `locate`. It builds a Location for both the GPS and network providers and pushes them through the shadow LocationManager without advancing the clock. Since the app asks for updates at most once a second, a second fix at the same instant is probably dropped or coalesced, and the rider's place would not move. I'll idle the main looper for one second before building each pair of fixes. This is simpler than giving the fixes explicit times, because the looper's idle also runs pending work, and it keeps the clock in step with what the app expects. A test helper's `locate` needs the same one-second idle for the same reason.

What should be pinned down is this: two `location` steps in a row both show on the screen, with the second one's coordinates. Also, a "gps off" step followed by a location-dependent screen brings up the location-settings prompt, and "gps on" does not. I still need to check that the home screen reads the enabled flag from LocationManager, not from some other source.